BankAccountViewModel builds its MviStore through a Kotlin default-argument synthetic call, passing a trailing null and a bitmask 8. That no longer matches the store's plain three-argument constructor, which takes driver, reducer and initial state. The view model should build the store from just those three and keep starting in Loading.

Today createStore passes resultDriver(loadBank), getStateReducer() and ViewState.Loading.INSTANCE, then a null and the value 8. That tail is the calling convention for a Kotlin default parameter: a mask flagging that the fourth argument uses its default. MviStore is now a Java class with one constructor taking driver, reducer and initialState. It has no other constructor, so the five-argument call has nothing to bind to. The fix is to drop the null and the 8. I also trim the comment about the fourth argument, since there is no longer a fourth argument.

AccountOverviewViewModel has the same call pattern and needs the same edit. Other MviStore callers probably do too and need a look. Behavior should not change. A test should confirm that the store's view state emits Loading first, before loadBank produces any result.